Several adapters and views load images through an unreadable call, d_2.a().a(...), imported from com.c.a.b.d_2. Nobody can tell what it does. We want these call sites to use Universal Image Loader's public API directly. That makes the code readable and keeps it on the library's maintained entry point.

In RoomUserAdapter the face image is loaded with d_2.a().a(faceUrl, imageView, imageOptions). The file already imports DisplayImageOptions from com.nostra13.universalimageloader.core, and the call takes a URL, an ImageView and those options. So d_2.a() is most likely the loader singleton and a(...) is its display method, with unclear names. The plan is to swap the import for ImageLoader and call ImageLoader.getInstance().displayImage(faceUrl, imageView, imageOptions). The same swap goes into the other adapters and views that use the pattern, including the one that passes a load listener as a fourth argument. I'm not wrapping the loader in a helper, because callers already own their options and that would add a layer.

Behaviour should stay the same. The null-or-empty guard is unchanged, so a recycled row still keeps its old picture when faceUrl is missing. setTag(faceUrl) still runs after the load call. Once every usage is replaced, I still need to check that nothing else imports com.c.a.b.d_2. I also need to confirm the loader is initialised before any of these views bind. A test should check that binding a row with a URL triggers displayImage with the same options, and that an empty URL triggers no load.